The auto-tune test is fragile. It asks for 500 fps, which is 2 ms a frame, and relies on 5 ms sleeps to look slow. At that scale, timer and scheduler jitter decide the outcome as much as the logic under test does. It also changes the target mid-test just to force a climb, and it never checks that the scale starts rising again once the window is active. I want a test at a realistic frame time, with wide margins, that covers these four things:
- dropping to the floor
- staying at the floor
- holding while inactive
- resuming the climb

Today the test starts with targetFps 500 and a floor of 0.9. It sleeps 5 ms before each frame, expects 0.95 after 20 frames and 0.9 after 60. It then reconfigures to 10 fps so that unslept frames count as fast, and expects 0.925 after 20. Finally it checks that 40 frames with windowActive false leave the scale there. Against a 2 ms budget, the real frame time is a few milliseconds of sleep plus whatever the host costs. Any decision band around the target is a fraction of a millisecond wide, so the result depends on the machine. The mid-test reconfigure also hides whether one target can both drop and climb.

I will move the test to targetFps 20, which is 50 ms a frame, with a floor of 0.95. Slow frames sleep 100 ms, and fast frames do not sleep at all. Both sit far from the bands the comment states: a drop of 0.05 per 20 frames while the average is above 53 ms, and a climb of 0.025 while it is below 51 ms. I run one frame before the measured ones because the first frame probably has no previous timestamp. Without that frame, a bogus interval could land in the first window and shift when the step happens. The sleep helper takes the duration as a parameter so that slow and fast frames share one loop.

The test should pin these points:
- 20 slow frames reach 0.95.
- 20 more slow frames stay at 0.95 because of the floor.
- 40 fast frames with the window inactive leave 0.95 untouched.
- 20 fast frames after reactivation give exactly one step, to 0.975.

That last step proves the inactive stretch neither banked extra climbs nor broke the next window. The test now sleeps around 4 s in total, which I accept in exchange for determinism.